The IDE's widget preview page and the widget dialog's host page cannot be built or opened. They, and the developer tools' status bar, look up layouts, view ids, strings, styles and a colour that the module's resource class does not provide. The preview page should show the widget's card and rebuild it shortly after the IDE hot-reloads. When the IDE ends its session, the page should ask the developer to exit. A widget address should open its dialog at the position the address gives, and dismissing the dialog should close the host page. Developers need both pages working to debug widgets.

The module's R class is a table of aliases. A few fields hold fixed integers, such as color_7f060203 and the style_7f15… entries. Most point at a resource of the host app through com.example.smarthome.R, often under the same name, as the miniapp_-prefixed entries do. MiniWidgetActivity, GZLWidgetDialogActivity, WidgetDialog and the developer tools activity use names this table lacks. Those are the layouts activity_mini_widget and activity_gzl_widget_dialog, and the ids navigation_bar, widget_container and refresh_button. The strings are dtools_restart_tip and the three debug_ide_closed_* entries. There are also the WidgetDialog styles and a dtools status bar colour. So the pages don't compile, and the preview and dialog flows can't run.

I'll add aliases that point into com.example.smarthome.R rather than fixed integers. A copied number would break as soon as the host app's resources are renumbered. An alias tracks the real id. The host app keeps its resources under miniapp_ names, such as miniapp_widget_container, miniapp_widget_preview and miniapp_widget_dialog_host. I'll map the short names the activities use onto those, so the activity code stays as it is. The preview test looks the container up by com.example.smarthome.R.id.miniapp_widget_container directly. That only works if widget_container resolves to that same id, and the alias guarantees it. I'll group each new entry next to related ones, with a comment naming the page that uses it, as the existing entries do. The new id navigation_bar sits beside the existing miniapp_navigation_bar. They point at different app ids, so the permission page is unaffected. The fields stay public static int and not final, like the rest. Any switch over them in the new pages would therefore fail to compile, which still needs a look.

Other parts have to move with this. The dimen class in the other R needs widget_dialog_corner_radius for the dialog's rounded corners. The host app must actually define all the target resources; I still need to check that for each one. MiniWidgetActivity builds its exit dialog with unclearly named builder calls, b, l and e. They should be the ordinary setCancelable(false), setTitle and setMessage, with the debug_ide_closed_* strings and confirm button. On back press it should call MiniAppPageStore.getInstance instead of get. The IDE event interfaces and models for hot reload, IDE close and app close need to exist, carried over ThingLiveBus. The dialog host also relies on a small registry keyed by the id it was opened with.

The edge cases are timing and cleanup. A hot reload rebuilds the card after a one-second delay, so the container must end with one fresh child, not two. A second IDE-close event should dismiss any exit dialog already showing before it builds a new one. Dismissing the widget dialog must finish its host page, and should probably remove the registry entry.

The tests should pin down the following. The preview first shows a card reading "app1/widgets/temp". After a hot-reload event and 1000 ms of main-looper idling, the container holds exactly one child, and it differs from the first card. After an IDE-close event, the latest dialog is an AlertDialog and is showing. For the dialog host, an address with miniPosition=top shows a WidgetDialog registered under id 7, with top vertical gravity and page path "pages/card". Dismissing it leaves the activity finishing.